Opening a link inside a chat message should hand on the message's sender as the link's title: name@instance, or just the name when the instance is unknown. Today that action treats its payload as a download entry and takes its name, which is wrong for chat messages.

In ActionDispatcher's case 5, the url is checked as non-null. The code then casts this.payload to DownloadEntry and passes its name to TextUtils.toText. A null result becomes an empty string so the request always carries text. For a link opened from a chat message the payload is a chat entry, so this cast is wrong: it probably fails or yields the wrong title. I will cast the payload to ChatEntry (from model, not app.model) and pass its sender. TextUtils.toText now takes a user and formats it as name@host, or the name alone when host is empty, matching how communities are written. The DownloadEntry import goes and ChatEntry's import comes in.

There are edge cases. A sender with an empty host gives only the name. A null sender would fail inside toText because it reads user.host, so I still need to check whether sender can ever be null. I keep the existing null-to-empty fallback. Other callers of toText, such as the user-page link handler, must pass a user as well. A test should check that a chat link from a sender with an instance gets "name@instance", that one without an instance gets the bare name, and that the url passes through unchanged.